The photo book GIF upsell screen in My Deals still points at the old upsell manager and the old image loader class. Both are being renamed across the upsell code, along with the product data, template manager, upsell-source and product-type classes in other files. This screen has to follow, or it stops building once the old names go. Nothing the user sees should change. The same product info should drive the screen, the same images should load, and the same choice events (SEEN, PAINTED, VIEWINSTORE, NOTHANKS) should be posted at the same moments.

PhotoBookGifPCUActivity gets its product from UpsellManager.getInstance().getProductInfo(), and it does this afresh almost everywhere it needs it. That covers the null check at the top of onCreate, the isOldPhotoBookPCUBanner layout branch, the banner URL, each postChoice call, the setShowMyDealsBanner(false) call in the fromMyDeals branch, and the SKU lookup in onStart. Images go through ImageLoadManager: the navigation banner with an OnLoadListener, the full-screen frame with a lambda, and the hand overlays, each with its own listener that sets frameLoaded for its index.

The need comes from a rename across the My Deals upsell package. UpsellManager becomes MyDealsUpsellManager and ImageLoadManager becomes ImageCacheManager. MDPhotoBookPCAActivity, MDInkPCAActivity and MugItemCache move to the new names at the same time. Once the old classes are gone, this activity no longer compiles. This file already uses MyDealsProductFactory.Product and MyDealsProductFactory.Sku, unlike the PCA activities that still use UpsellProductData. So here only the manager and loader references, their imports, and the nested listener type need to move.

I'm keeping it a straight substitution. I'm not adding a compatibility alias for the old names, because that would leave two names for one singleton and postpone the cleanup. I'm also not pulling the product into a field, even though the repeated getInstance().getProductInfo() calls suggest it. Each call reads the manager's current state, and caching would quietly change when that state is read, for example in onStart or in the click handlers. This work should not change behaviour, so the call sites stay exactly as they are apart from the class name.

Behaviour has to be the same in the places where timing matters. A null product in onCreate still goes straight to goNext(true). PAINTED is posted from three spots: the banner listener when resumed and busy, onFrameLoaded when resumed and pcaShown, and the resume path when pcaShown and busy. That way it goes out whichever of those finishes last. That logic is untouched. One detail needs a check. This file refers to ImageCacheManager.OnLoadListener, while MDInkPCAActivity refers to ImageCacheManager.OnLoadedListener. I need to confirm which nested listener name the renamed class actually exposes, and whether the loadImage overload that takes an ImageSize, a view, -1 and a lambda keeps the same signature.

Beyond this file, every reference to the old names across the project has to move at once. That includes the other PCA activities and MugItemCache, which also switches to TemplateManager, UpsellMode and ProductType. A project-wide search for UpsellManager, ImageLoadManager, UpsellProductData, UpsellFrom, UpsellProductType and BaseTemplateManager should turn up nothing afterwards. Layouts, resources and the AmplitudeTracker calls here stay as they are.

A clean build is the main proof. Beyond that, a test should confirm that launching with no product info calls goNext(true) without touching the views. It should check that creation posts SEEN with the product's type. It should check that PAINTED is posted once the last of the resumed, pcaShown and busy conditions is met. It should check that No Thanks posts NOTHANKS and calls goNext(true) normally, but that from My Deals it hides the My Deals banner and finishes without posting. Finally, it should check that the store button posts VIEWINSTORE before goNext(false).